The generated view binding classes import helpers from several different packages (binding.ViewFinder, br.ViewFinder, viewbinding.ViewFinder and matching click-listener classes). They should all use ButterKnife's own runtime helpers, so that the bindings are consistent and build against the library the project already depends on.

SingleImageActivity_ViewBinding looks up the placeholder_image_preview view through binding.ViewFinder.findRequiredViewAsType and assigns it to mImageView as a CustomImageView. Its siblings use other packages for the same job: br.ViewFinder, viewbinding.ViewFinder, and click listeners from binding or br. Some bindings already import butterknife.Unbinder, so ButterKnife is probably the intended runtime. The mix of names is the problem, and I still need to check whether those other packages resolve at all. I'm switching to butterknife.internal.Utils because its findRequiredViewAsType takes the same arguments: source, id, a description string and a class. That makes each call a one-for-one swap.

In this file only the import and the one lookup change. The lookup stays required, so a missing or wrongly typed view still fails binding. Elsewhere the click listeners become DebouncingOnClickListener with the same doClick override. SelectHeaderDialogFragment needs a closer look, because its non-required findView and findViewAsType calls become required lookups, so a missing view there now throws. A binding test should check that inflating each layout fills the fields, and that a missing required id throws.